Custom trigger entries hold a single data string, but code that reads triggers asks for it as a name, a reference, or a reference id, and the entry answers to none of these. All three should return that string. The revision tag should also carry the custom-trigger file path.

Today RefEntry is built from an offset and a data string, keeps the string in a private field, and probably exposes it only through getData. Callers that treat a custom trigger as something with a name or a reference cannot get at the value without knowing it is stored as raw data. The REVISION keyword still names RefEntry.java; I want it to name CustomTrigger.java, matching how the repeat trigger's tag moves to RepeatTrigger.java.

I will add getName, getRef and getReferenceId, each returning getData(). They are one-line delegates, not new fields, because the entry has only one string. Separate copies could drift apart, and the constructor would need more parameters. A null data string comes back as null from every accessor, and I keep that. OffsetRef is getting a matching getRepeatCount that delegates to getCount. A test should build an entry with an offset and a string, then check that all three accessors equal getData, including the null case.